The verse preview binding classes are written against short, unclear names: a base helper `j.i`, types like `f_2`, `c_2` and `a_2`, and lifecycle methods `a()`, `b()`, `e()`, `g()`, `k()`, `l()` and `m()`. Nobody can tell what they do without tracing them, and they do not line up with the standard androidx data binding API. Move these bindings onto androidx `ViewDataBinding` and its usual names, such as `IncludedLayouts`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Behaviour must stay exactly the same, including how each binding keeps its included preview content in step.

Right now `VersePreviewBinding` builds an include table of type `f_2` sized 10. It registers "include_verse_preview_content" at position 2 through `w(...)` and hands the table plus `viewIds` to `j.i`. The private constructor casts the slots and keeps the root frame and `previewContent`. It sets `previewContent.M = this`, then calls `m(view)` and `g()`. `g()` sets `dirtyFlags` to 1, calls `g()` on the child, then calls `l()`. `e()` checks its own flag under the lock and asks the child only after the lock is released. `a()` zeroes the flag and calls `b()` on the child. `k(int, int, a_2)` always returns false. The logic is sound. The problem is that every name is opaque, and the class cannot be read or kept up to date against the real data binding library.

The cause is simply the vocabulary. These calls line up one-to-one with androidx `ViewDataBinding`: `j.i` is `mapBindings`, `f_2` is `IncludedLayouts` and `w` is `setIncludes`. The `c_2` cast on null is `DataBindingComponent`, `m` is `setRootTag`, `g` is `invalidateAll` and `l` is `requestRebind`. On the child, `b` is `executePendingBindings` and `e` is `hasPendingBindings`, and this binding's own `a` is `executeBindings`. `k` is `onFieldChange`, whose parameters are ordered (int, Object, int), so the Object moves to the middle. The direct write to the child's `M` field probably matches `setContainedBinding`. I still need to confirm that it records the same back-reference and does not add other side effects.

I could keep the short names and add documented wrappers in `OneFrameBinding`. That would leave two vocabularies side by side, and the subclasses would still override the cryptic methods. Using the library names directly is simpler. It lets the overrides carry `@Override` against the real contract. `mapBindings` takes a leading `DataBindingComponent`, and passing null keeps today's behaviour, which already passes a null component to the super constructor. Extending the real base class probably also forces a `setVariable` override. This layout declares no variables, so returning false is right.

The behaviour must not drift. I'll keep `dirtyFlags` starting at -1 and then set to 1 by `invalidateAll()`. The child is invalidated before `requestRebind()`, and its pending state is only queried after the lock is released. The null check on the included binding stays, but `previewContent` is still used without a null guard later. That is the same as today and not something I'm changing here. `onFieldChange` keeps returning false. Slot count 10, include position 2 and the resource number are unchanged. The comments that name `a()`, `e()`, `g()`, `b()` and `l()` should use the new names so they don't mislead.

This cannot be done in one file. `OneFrameBinding` and `DualTextBaseBinding` need to extend `ViewDataBinding`. `ConstraintBaseBinding` must expose `executePendingBindings`, `hasPendingBindings` and `invalidateAll` rather than `b`, `e` and `g`. The sibling bindings must move in the same step, or the build breaks: `VersePreviewItemBinding` with its 9 slots, `VersePreviewBinding7` with include position 1 and no id map, and `VersePreviewBinding6`, which overrides `k`. Any caller that still uses `a()`, `e()` or `g()` on these classes needs a look too.

A test should inflate the layout and build the binding. It should then check that `hasPendingBindings()` is true after construction, and true when only the included binding is dirty. After `executePendingBindings()` both the parent and `previewContent` should report no pending work. `invalidateAll()` should make both pending again. The test should also confirm that `previewContent` is not null when slot 2 holds the include, and that `onFieldChange` returns false.